The filter-chip click analytics in the text search results product screen build their event bundle with unclear `r9.PairFactory` and `v1.bundleOf` helpers. The wanted outcome is for this logging to use standard Kotlin pairs and AndroidX's `bundleOf`, as other screens do, while logging the same events.

Today `FilterChipClickAction` logs a `UI_CLICK` event when a chip is tapped. It builds the bundle with `v1.bundleOf`, and each entry comes from `PairFactory.of` out of `r9`. The keys are "ui_name" and "search_contents_option". The ui_name is "product_filter_btn_category" when `chip.key` is "selectedCategoryCode" and "product_filter_btn_brand" otherwise, and the option is "product". The same cleanup is going on elsewhere, for example in `ReviewItemClickAction` and the similar-ingredient code, so this file should follow suit. I'll import `androidx.core.os.bundleOf` and pass plain `Pair(...)` values. `Pair` is what the AndroidX function expects, so no extra import is needed.

Things to check: the `r9` import must go completely, or it will leave a stale dependency. The helpers should probably match the standard types. If `v1.bundleOf` ever handled values differently, the AndroidX version would change the output. Since every value here is a String, that risk is small. A test should assert the bundle keys and values for both chip branches.